When an API call fails with an HTTP error, the app ignores the explanation the server sends in the error body. It shows the raw exception text or a generic "no internet connection" alert instead. It also does nothing special for survey errors (not found, already answered, timed out, deleted) or for surveys and notices that belong to another dormitory. The user stays on a dead screen with an unhelpful message. Users should see the server's own message. In those survey and wrong-dormitory cases, the screen they are on should show that message and then go back.

Right now `loadAPIError` in the base MVVM fragment sorts throwables into two groups. `IOException` and `RetrofitException` get no message. Everything else, Retrofit's `HttpException` included, uses `throwable.getMessage()`. A null or empty message then falls back to `msg_no_internet_connection`, and `showAlert` displays it. For an HTTP error this means the user sees Retrofit's status-line text, not the message the server put in the body. The error code the server sends is never read at all, so no screen can react to it.

I'll add an `HttpException` branch ahead of the existing check. It reads `response().errorBody().string()` and parses it with Gson into `BaseResponse`, then takes `getMessage()` and `getCode()`. A small helper maps the code. The four survey codes post a `SurveyResponseErrorEvent`. Survey-wrong-dorm and notice-wrong-dorm each post a `WrongDormNoticeEvent` with different flags. When an event is posted I return early and show no alert, because the open screen displays the message itself and then navigates back. The code constants, the two event classes, and the subscribers in the survey and notice screens live elsewhere and need adding or checking. I chose the EventBus over callbacks because `loadAPIError` sits in a shared base class and doesn't know which screen is open. Posting lets whichever screen is subscribed handle it.

Edge cases: the body might be missing or not JSON, or `errorBody()` might be null. One catch around the whole parse covers these and falls back to the exception message. A null code is treated as an empty string so the switch doesn't throw. An empty server message still ends in the generic alert. Tests should drive the stub server to return each of these codes and check that the survey or notice screen shows the server text and then leaves. They should also check that a plain HTTP error shows the body's message in the normal alert. Test teardown has to stop the app so old subscribers don't catch events posted by the next test.